The mobile number screen should pick the same default country as the rest of the app: the SIM card's country, then the mobile network's, then the device language's, and the United States when none is known. A country set before the screen attaches must still be kept. The delayed task after sending the OTP should use the project's current task class.

When the fragment attaches, it fills in `country` from `Country.fromContext(mContext)`, but only if nothing was set through `setCountry` earlier. Other screens, such as the add-contact screen, now get their default from `Country.getDefault`. That method checks the SIM country, then the network country, then the locale. It upper-cases the result and falls back to "US" when libphonenumber does not support the region. I'll call `getDefault` here too, so this screen and its picker agree with the rest of the app. I'll keep the `country == null` guard so an explicit country still wins.

After `presenter.sendOtp`, the code also posts a delayed runnable, `androidx.room.g_2(isButtonClicked, 4)`, with a 1200 ms delay. That name is unclear. I'll switch to `DeferredTask` with the same arguments and delay, so the click guard probably still behaves as before. Tests should check three things: a preset country survives attach, a null country gets the SIM's region, and an unsupported or empty region resolves to "+1".